In the phone card recharge screen, a couple of names no longer say what they hold. The text view that shows the currency unit next to the chosen amount ("c币" or "元") is named as if it were an "empty amount" label. The local variable carrying the pay parameters' money unit is spelled "moneyUtil" instead of "moneyUnit". Anyone reading or changing this fragment is pointed the wrong way. The names should match their meaning, and the screen's behaviour must stay exactly as it is now. This is a readability cleanup only.

At present the fragment keeps a TextView field called emptyAmountText. It is bound in the view setup to ResourceIds.Id.cyRechargeMoneyFixUnit, right after selectedAmountText is bound to cyRechargeMoneyFix. Its only other use is in the branch on payType: it gets "c币" when payType is 99999 and "元" otherwise. So it is the unit label shown beside the selected amount. It has nothing to do with an empty state, and the current name would lead a maintainer to look for empty-input logic that does not exist. The name amountUnitText matches both the resource id it is bound to and the text it receives.

In initViews, payParams.getMoneyUnit() goes into a final local named moneyUtil, which then goes to the MoneyAdapter constructor. That looks like a typo for moneyUnit, so I rename it to match the getter. The value and the argument order stay the same.

I considered renaming the layout id or adding comments instead. Changing the resource id would touch the layout XML and the ResourceIds class for no gain, and the id already says "unit". A comment would leave the misleading identifier in every place it is used. A plain rename keeps the change inside this class. The field is private and the variable is local, so I don't expect other files to break, though a quick search for emptyAmountText across the project is still worth doing in case reflection or something similar refers to it.

Nothing about behaviour changes. The bonusLayout visibility, the height of 0 set through lp, and the coin bonus calculation are untouched. The check is simply that the project compiles and that both branches still set the same unit strings. A UI test, if one exists, should keep asserting "c币" for payType 99999 and "元" for other pay types on the cyRechargeMoneyFixUnit view.